The contact dialog keeps its presenter in a field called presenter5. The name says nothing about what the field holds, and the numeric suffix hints at other presenters that don't exist. Readers of the dialog, and of the helper that injects the presenter from outside the package, have to work out its role. The field should get a name that says it is the contact dialog's presenter, with no change in behaviour.

ContactDialog extends ReasonDialog and holds a package-private ContactDialogPresenter field named presenter5. In onCreate, after readArguments and component.inject(this), it calls setContactInfo on that field with phone, sms, email and trip, which may dismiss the dialog at once. It also overrides returnResult so the tapped row goes to the presenter's onItemSelected and is not forwarded as a result. The only problem is the name. I am renaming it to contactPresenter, which says what it is. I am not making it private, because the binder helper in the same package assigns the field directly, and bindPresenter's doc comment depends on the field staying package-private.

Several things have to change together. The class Javadoc and the comments in returnResult and onCreate mention the field by name, so they move with it. ContactDialogBinder.bindPresenter has to assign the new name, and its comment needs updating. Since the field is package-private, any other code in the same package, such as tests, probably touches it as well and still needs checking. The ordering in onCreate stays exactly as it is. A test should confirm that a presenter set through bindPresenter still receives onItemSelected when returnResult is called.